The bottom navigation's Profile tab still opens the profile editor instead of the my-page hub. The tab should land on the hub, which shows the nickname and level, and the header's "Edit my profile" should open the editor. Back from the editor should return to the hub, so users can reach their menu and notices from the tab.

Right now the Profile tab item, R.id.profileFragment, opens the editor directly. Tests reach the hub only by calling navigate(R.id.myPageFragment), and the hub's header goes back up to the profile. With the navigation reworked, profileFragment becomes the hub and the editor moves to profileEditFragment. The test helpers in this file need two things: a way to open the hub the way a user does, and a way to get to the editor through it. So openHub performs a click on the bottom navigation view whose id is R.id.profileFragment. openProfileEditor opens the hub, waits until the Compose node "Edit my profile" exists, taps it, and settles at R.id.profileEditFragment. Going through the real tab tap, rather than navigate() or selectBottomTab(2), covers the wiring that actually broke.

Tests that used to land on the editor straight from the tab or from the /my link now call openProfileEditor and assert profileEditFragment. The discard-confirmation test now expects to return to the hub. The hub test should check the level text and check that Back from the editor returns to profileFragment, and the profile tab test should check that the /my deep link still matches profileFragment.